When a magazine image fails to download because of an IOException, the file is silently skipped. It is not saved, and it is not reported as missing, so the run can still end in onSuccess looking complete. Such failures should be reported as missing files, the same way bad HTTP statuses already are.

In DownloadMagazineImagesTask, each URL whose response has a status of 400 or more, other than 403, gets its file name, the list index as a string, added to mMissing, which is handed to onSuccess. The IOException catch only prints the stack trace. A network drop or write failure therefore leaves no trace for the caller, which probably thinks every image is present. The fix is to add saveFileName to mMissing in that catch and keep going. I could instead abort the whole run or route the failure to an error callback. But one bad image shouldn't sink the batch, and mMissing already exists to carry partial failures.

The finally block that closes urlConnection stays as it is. I'll update the comment on mMissing and the one in the catch. I need to confirm that saveFileName is assigned before anything in the try can throw. Otherwise a wrong or empty name could land in the list. A test should force an IOException on one URL and check that its index appears in the missing list while the others still download.